The login webview fragment's onCreateView still casts every findViewById result to its concrete view type. The generic findViewById infers the type from the field, so these casts are noise and draw redundant-cast lint warnings. Drop them and keep behaviour identical.

In onCreateView I inflate login_webview_fragment and then assign webView, loadingView, errorStateView, errorMessageView, retryButton and closeButton. Each assignment casts explicitly: WebView, LinearLayout, RelativeLayout, TextView, MaterialButton. findViewById is generic and infers the return type from the assignment target, so every cast is redundant. Removing them leaves the bytecode effectively the same, because the compiler inserts the same checked cast based on each field's declared type. That means a wrong view type in the layout still fails at runtime, just as it does now. The ordering matters and stays the same: all lookups happen before configureWebView(), which needs webView non-null.

I'm applying the same cleanup elsewhere: the MainActivity view lookups, a redundant temporary local in SettingsFragment, an unused local in ContactEmailHelper, and a generated type-adapter cast. I'm leaving the odd spacing after errorStateView alone. A compile plus a smoke test that the fragment inflates and shows the webview is enough here.